When a caller starts a new conversion from inside the completion callback, it is refused as if a generation were still running. Completion also reports "success" when no audio file was written. Chained conversions should work, and "success" should mean audio was actually saved.

Right now the generation task calls callback.callback("success") and only afterwards clears isGenerating in the finally block. A caller that starts another conversion from its complete handler still sees isGenerating true, so that call gets refused. I'll clear the flag just before invoking the callback and keep the reset in finally, so a throw still releases it. Because these flags are read and written from different threads, I'll mark isGenerating and stopped @Volatile. That makes each write visible to other threads, though it does not make a check-then-set atomic.

The success report is also wrong. Empty samples are skipped and save's result is ignored, yet "success" is always sent. I'll keep the Boolean that audio.save returns and report "no audio saved" when nothing was written. The test should start a conversion from within complete and expect "success" from that chained call.